Several list screens pass a bare 0 or 1 to their loader to mean "refresh from page 1" or "load the next page." These include the shop page list, the page library, the subscription list and the collection list. The same literals are then matched again in the success and failure callbacks. Nothing ties the two ends together except a code comment saying the values must match. This makes the code hard to read and easy to break. Every screen should say refresh or load-more by name, using one shared definition, with no change in paging behaviour.

Today ShopPageFragment calls loadData(0) on pull-to-refresh and when the "refresh_page_list" subscriber fires. It also calls it from the product-edit handler, which first posts "site_changed". On load-more it increments mPage and calls loadData(1). The loadType comes back through onLoadSuccess and onLoadFailed. There a switch on 0 and 1 either calls finishRefresh and replaceData, or calls finishLoadMore and addData. The failure path uses an if/else on the same literals, and only in the load-more branch does it decrement mPage before finishLoadMore(false). The meaning of 0 and 1 lives only in the caller and the callback agreeing. PageLibraryActivity even carries a comment warning that the values must match its switch. SubscribeFragment and CollectionChildFragment repeat the same pattern.

I will use named constants on the app's existing IConstants class, REFRESH and LOAD_MORE, and not a per-class constant or an enum. A per-class constant would leave four copies that can still drift apart. An enum would mean changing the int loadType parameters on the contract callbacks, and possibly the presenters, which is a wider change than this cleanup needs. The switch statements in onLoadSuccess need compile-time constants as case labels, so the values have to be static final ints. They must keep the numeric values 0 and 1, because presenters probably echo loadType back as a raw int, and I still need to check that they do not compare it to literals of their own. SubscribeFragment also picks the page number with loadType == 0 ? 1 : mPage + 1, so that expression must switch to the constant as well.

Behaviour should stay exactly the same. A test should pin down the following: a refresh replaces the adapter data and ends the refresh animation. A load-more appends and ends the load-more animation. A failed load-more rolls mPage back by one, and a failed refresh leaves mPage alone.